When a reflective call passes a boxed Long to a parameter declared as a primitive long, the helper fails to treat them as compatible and does not unbox the value. Byte, char and short already work this way. Long arguments should work the same way, so methods taking primitive long can be invoked reflectively.

SDMReflectionHelper has two parallel checks. The first returns true when a boxed object matches a primitive class: Byte to byte, Character to char, Short to short, plus whatever precedes those in the chain. The second unboxes the object for the same pairs and otherwise hands the object back unchanged. Long is missing from both chains. A Long argument probably never matches a long parameter, so method lookup or invocation fails for signatures with primitive long. I'll add the Long/long pair to both chains so that the compatibility check and the conversion stay consistent. I won't widen smaller integer types into long. That would change overload selection, and the other pairs don't do it either.

I still need to check whether Integer, Float, Double and Boolean are handled above the visible pairs, and whether callers keep a separate mapping table that also needs Long. A test should invoke a method taking a primitive long with a boxed Long and check that the value arrives intact. It should also check that a Long passed for an int parameter is still rejected, so exact matching is kept.